The intent factory's navigation methods have names that don't match the screens they open. The message screen calls things like openSatellites, openFeedback and openNotifications when it actually wants Bluetooth setup, login and device pairing. This makes the navigation code misleading and easy to get wrong. Each intent method should be named after its destination, and every caller should read accordingly, with no change in behaviour.

In the message activity, three flows get their intents from m_activityIntents, and the names don't fit. If the Iridium manager isn't connected, the message is stored and openSatellites() is launched with REQUEST_BLUETOOTH_PAIR_SEND. The exit dialog for editing quicktexts calls openFeedback(false) with REQUEST_CODE_EDIT_QUICKTEXTS_LOG_IN. The force-sync dialog calls openNotifications(false) with REQUEST_CODE_EDIT_QUICKTEXTS_PAIR_FORCE_SYNC. The request codes show what each call is really for: Bluetooth setup, login and pairing supported devices. The IntentFactory interface is being renamed so each method says where it goes, and I'm updating every caller. MapActivity and MyInReachActivity go along with it: openLogin, openPairingSupportedDevices, openActivationFlow, openAdditionalServiceProposal, openPlanDetails.

Renaming is better than adding comments at call sites, because the wrong names would keep misleading everyone who uses the interface. The request codes, arguments and the stored-message logic stay exactly as they are. I still need to check the factory implementation and any test fakes against the renamed interface. A test should confirm that each renamed method still resolves to the same target activity as before, so that onActivityResult handling for these request codes is unchanged.